The base print task no longer lines up with the rest of the print pipeline. Drivers and the print task interface now pass the printer's software and hardware versions to commitData rather than print data and a job id, the page rides on the page task's owner field, and page data carries its size as height and width. The base class still uses the old names, so drivers built on it do not fit. Separately, a bitmap page with zero paper width or height should fail with the SDK's 6147 error, not an Android bitmap exception.

Today commitData takes a PrintPage plus printData and jobId strings, stores jobId, and casts pagePrintTask.pageData to PageData. The interface the drivers implement now declares commitData(PrintPage page, String softwareVersion, String hardwareVersion) and documents that the page data lives in PrintPage.owner. LegacyPrintTask2 already reads page.owner and data.height. NiimbotPrintJob now extends this class and uses pagePrintTask, pageData.orientation and reportProgress. So I have to bring the base class onto the same vocabulary, or the subclasses and the interface stop matching it.

For commitData I keep the state gate exactly as it is: only states 0, 1 and 5 proceed, and anything else returns without a callback. I store the software version in the existing jobId field, because the version gates read that field. Renaming it would reach into code I have not checked, so I leave a comment instead. hardwareVersion goes unused in this class for now. The page data cast moves to pagePrintTask.owner. It still assumes owner is a PageData, so a driver that puts something else there fails with a ClassCastException, as the old cast did.

The PageData fields pageHeight and pageWidth become height and width. That touches the two bitmap and pixel generators, sendPageData, where the local pageHeight now comes from pageData.height, and sendPageHeight. I also rename buildPageData to createPageData so it matches ImageDataUtil.createPageData, which it delegates to, and fix the chunkHeight comment that names it. Its band height stays fixed at 200 rows. Any subclass that overrides or calls buildPageData probably needs the same rename, and I still need to look through the project for those.

In the print loop, the break condition reads pagePrintTask.remain, while progress is reported from the local task. LegacyPrintTask2's cancelJob sets pagePrintTask to null, so a cancel landing mid-loop could probably make the field read throw. Reading task.remain keeps the check on the same object the loop is already using, and the debug line should log the same value. I will still check that task is the page task the loop was started with.

In the bitmap overload of generatePageData, the zero paper size check runs after Bitmap.createBitmap(mm2Pix(paperWidth), mm2Pix(paperHeight), ...). A zero or negative dimension makes createBitmap throw first, so the 6147 PrinterException is never reached and callers get an Android exception instead of the SDK code. I move the check directly before the bitmap is created, after validateMargins. I do not move it to the top, because validateMargins may raise its own, more specific error for margins against those paper sizes, and I want to keep that order. Whether validateMargins itself behaves well on a zero size still needs a look. The pixel overload's own 6147 check is unchanged.

A test should commit a PrintPage whose owner is a PageData and confirm that printing starts and jobId holds the software version. It should also confirm that a commit in state 2, 3 or 4 does nothing. Calling the bitmap generator with paperWidth or paperHeight of 0 must produce PrinterException 6147 and no IllegalArgumentException. sendPageHeight must send pageData.height. The print loop must stop once the task's remain reaches zero in state 2, and it must not fail if pagePrintTask is cleared by a concurrent cancel.